The Shuttle Flights main screen's list stays empty and tapping does nothing. Each shuttle flight should appear in the list in launch order, labelled by its STS name with a hyphen (STS-1, STS-41-B, …). Picking one should show that flight's stored data in the details text and its mission patch in the picture. Without this, the app shows nothing useful.

Right now onCreate only sets the layout, so the ListActivity has no adapter and nothing reacts to a pick. The flight data already lives in string resources named STS_1 and onward, and the INFO string probably follows the last flight. That lets me walk the resource ids from R.string.STS_1 up to, but not including, R.string.INFO. For each id I take the entry name and turn underscores into hyphens for the label, then feed the labels to an ArrayAdapter using the shuttletextview layout. This relies on the generated ids being contiguous and in launch order, which I still need to check. I prefer it to a hand-written array of 135 names because a hand list would drift from the resources.

On click, the flight id is R.string.STS_1 plus the position. The text view gets that string. The patch drawable's name is the lower-cased entry name (sts_41_b), found with getIdentifier. I use Locale.US so the lowercasing does not change with the device locale. A test should check the count of 135, the first, tenth and last labels, and the text and patch for picks 0 and 9.